The activity list passes a lambda called ActivityBodyNullKey as the content-type argument to `items`. The name says "key" while the value is used as a content type, which misleads anyone reading or changing the row setup. The content-type argument should be named for its real role, with no change in behavior.

In ActivityBody, the LazyColumn builds its rows with `items(list.size, ...)`. The key is produced by ActivityBodyKeyAt from each Notify's id. The content type comes from ActivityBodyContentTypeAt, which is given ActivityBodyNullKey. That lambda probably returns null for every row, so no item gets a content type. The problem is only the name: it suggests it feeds the key slot, and a future edit could wire it into the wrong place. I'll add an ActivityBodyNullContentType lambda that yields null for any argument, documented as such, and pass it to ActivityBodyContentTypeAt instead.

Renaming ActivityBodyNullKey in place would also work, but something else may still use it as a key. I'll search for other callers before deciding whether to remove it. A test should check that every row's content type is still null and that keys still equal the Notify ids.